The earnings screen builds its own Volley form POST to the pickup-earning endpoint. It overrides the headers to add the session token and overrides the params to run an empty map through Utils.EncryptParams, then queues the request on the application's queue. Several other screens and a Utils helper copy this same boilerplate. Each copy has to be kept in sync by hand, and ReferTransactionActivity even creates a fresh queue instead of the shared one. I want every authenticated form POST to be sent through one shared path so this logic lives in a single place.

Right now My_Earning_Activity's earnings load makes an anonymous StringRequest subclass. getHeaders puts MyApplication.getToken() under "token", and getParams returns Utils.EncryptParams of an empty HashMap. The request is added to MyApplication.getInstance().getRequestQueue(). The success listener clears earningList and parses the JSON, and the error listener hides the progress dialog and shows notFoundText. That header-and-params override is copied almost word for word in My_Books_Activity.notified, ReferTransactionActivity.loadVouchers and a fetch helper in Utils. The copies differ in URL, form fields and, for ReferTransactionActivity, the queue.

Network is already the per-process singleton for GET requests and already uses the shared queue. I'll give it a postForm(url, params, listener, errorListener) method that builds the StringRequest with the token header and Utils.EncryptParams(params), then queues it. I'm putting it there rather than in Utils because request sending already lives in Network, and callers can reach it through Network.getInstance(context). Callers will build their field map up front instead of inside getParams. For this screen the map is empty, and the listeners stay the same lambdas. After the switch, the Volley Request and StringRequest imports, MyApplication and java.util.Map are no longer used here and can go. HashMap stays because the empty map is still passed.

One edge case is timing. The field maps used to be built lazily inside getParams and are now built before the call. For My_Books_Activity that only changes when the encryptedValue calls run. ReferTransactionActivity moves onto the shared queue, which is a small change in behaviour. A test should check that postForm sends a POST carrying the token header and the EncryptParams-wrapped fields. It should also confirm that the earnings screen still fills its list on success and shows notFoundText on error.